The month fragments that show holidays, such as SeptiembreFestivos, are full of explicit (TextView) casts on every findViewById call. This happens both for the date cells in onCreateView and for the views in the detail dialog. The casts are redundant noise, and the IDE probably flags them as redundant. I want them cleaned out of this fragment and its sibling month fragments so the lookups read uniformly. Behaviour must not change: the same cells must be bound to the same ids, and the dialog must fill in the same fields.

In SeptiembreFestivos, onCreateView inflates septiembre_festivos and binds seven fields, fecha1 through fecha7, to textPos5, textPos8, textPos21, textPos22, textPos27, textPos28 and textPos30. Each lookup casts the result to TextView. The dialog method does the same after setContentView. It fetches fecha, titulo1/descripcion1, titulo2/descripcion2 and titulo3/descripcion3 from the dialog. Every one of those casts is probably redundant, because findViewById on View and on Dialog is generic in current SDK levels. It returns whatever type the assignment target declares, so the fields' declared type already drives the inference.

I will drop the casts and leave everything else alone. That means the same ids, the same fields and the same order. The comments about ids matching their listener's date and belonging to detalle_fecha_seleccionada stay put. I could switch to view binding or a loop over an id array instead, but that would change structure across every month fragment for no functional gain. The goal is only to remove noise.

Some edge cases need care. Inference only works if the fields are declared as TextView, or a subtype; if any were declared as plain View, setText would stop compiling. I should check the field declarations. Generic findViewById also relies on compileSdk being high enough, which probably already holds. The TextView import may still be needed for those field declarations. The same cleanup applies to AbrilFestivos, MayoFestivos, FebreroFestivos, OctubreFestivos and the other month fragments, whether they use view, v, dialog, myDialog or dialogoFecha. No behavioural test is needed beyond the build compiling. A quick manual check that tapping a highlighted date still opens the dialog with the right text would confirm that no id was altered along the way.